When hits land closer together than the length of their analysis windows, the rally grouping in AudioTrackerTennis merges them into a single hit. Three quick hits about 0.7 s apart therefore yield no rally at all, because a rally needs at least two hits. Each real hit should count once, even when the windows of neighbouring hits overlap, so that fast exchanges are still found as rallies.

Today `rallies` reads lines of the form "startMs endMs prob label". It folds a hit window into the previous hit whenever the window starts at or before that hit's current end (`start <= last[1]`), and stretches the end each time. With sliding windows, the windows of one hit overlap the windows of the next when the hits are close, so the chain never breaks. Everything collapses into one long hit, and the "at least 2 hits" rule drops the rally. Merging on overlap is the wrong test. Every window that contains a given instant starts within one window length of the first window that contains it. So a window belongs to the current hit only while its start is within `RallyDetector.WINDOW_MS` of that hit's first start (`last[0]`). A window starting later begins a new hit. Anchoring on `last[0]` rather than on the growing `last[1]` is what stops the chaining. I still extend `last[1]` with `max`, so the rally span stays the first hit's start to the last hit's end, and the doc comment needs rewording to match.

The test should build window lines with `WINDOW_MS` and `HOP_MS` over a quiet 15 s track with hits at 8000, 8700 and 9400. It should assert exactly one rally, and that the rally runs from the first window covering 8000 to the end of the last window covering 9400 (7600 to 9900). The existing two-rally test should keep passing unchanged.